The image loading helpers in ImageLoader wrap every Fresco controller builder chain in repeated, nested casts to PipelineDraweeControllerBuilder before calling build(). The casts add noise, make the one-line setController calls hard to read, and obscure what each loader actually configures (URI, auto-play, listener). I want these chains written as plain fluent calls, with the same controllers built and the same behaviour for drawable resources, URL loads with listeners, and the fitted-image paths. Nothing users see should change; the goal is code that is easier to read and maintain.

Each loader in ImageLoader builds a Fresco controller by chaining setUri, setAutoPlayAnimations and sometimes setControllerListener, then calls build() and passes the result to imageView.setController. Today several intermediate results are cast back to PipelineDraweeControllerBuilder, sometimes twice in one expression, as in the listener-based loaders. In loadImageInternal the chain stops after setAutoPlayAnimations(progressive), and in the two methods that use a prepared `request` builder only the setUri and setControllerListener step is cast.

The casts are probably redundant. Fresco's builder methods are generic over the concrete builder type, so Fresco.newDraweeControllerBuilder() and its setters should already return a PipelineDraweeControllerBuilder. Even if a setter only returned the abstract builder, build() returns a controller that setController accepts, so the call compiles either way. That lets me drop the casts and write each call as a straight chain. I prefer this to pulling each builder into a local variable, which would add lines without making things clearer, and to keeping one outer cast "just in case", which buys nothing. For the two `request`-based methods I still need to look at how `request` is declared. If it is a raw or abstract builder type, removing the cast changes the static type of the chain, but build() is still there and the argument to setController stays valid.

Behaviour must not change. Each controller gets the same URI, the same auto-play flag (the `progressive` argument in loadImageInternal, true in the listener loaders), and the same listener. The surrounding code keeps doing what it did: the OutOfMemoryError catch blocks that print the stack trace and call clearCache, the setActualImageScaleType calls, and the URI construction in loadImageInternal. After the edit the PipelineDraweeControllerBuilder import may no longer be used anywhere in the file. I need to check that and remove it if so, so no unused-import warning appears.

Since this is a readability change, the main check is that the project still compiles cleanly. A test, probably an instrumented one given SimpleDraweeView, should confirm that after each loader runs, the view's controller is set and the attached listener fires on final image set or failure. It should also confirm that a drawable resource loaded through loadImageInternal still honours the auto-play flag. That would show the cast-free chains build controllers the same way as before.